When no node is selected in the migration task tree and the user clicks "New", the action fails with an exception: the cursor stays on the wait symbol and nothing sensible happens. In that situation the click should simply do nothing and the normal cursor should come back.

In new_actionPerformed I first switch the New button's cursor to WAIT_CURSOR. Then I read the icon name from treePanel.getSelectionPathNode().getIconName() and immediately call iconName.equals("root"). When there is no real selection, getIconName() probably returns null. The equals call then throws a NullPointerException and the method never gets to resetting the cursor, so the button is stuck showing the wait cursor.

The smallest fix is to check iconName for null right after reading it. In that case I set the button's cursor back to DEFAULT_CURSOR and return early, since with nothing selected there is nothing to create. I could flip the comparison to "root".equals(iconName), but then a null name would fall through to the later branches with no clear meaning, so an explicit early exit is cleaner. Whether getSelectionPathNode() itself can return null still needs a look. A test should pin down that with no selection the action neither throws nor creates anything, and that the cursor ends up as DEFAULT_CURSOR.